Keyboard and accessibility navigation in the layout text navigator lands in the wrong place. Asking for a line's boundary mixes up offsets and line indices: it can hand back a line number where a character offset is expected, and it judges direction from the wrong thing. Moving to the next or previous line by one node height measures positions sideways instead of up and down, so the target line is often wrong, especially when every line starts at the same left edge. Navigation should land on the correct line start or end, and step to the correct adjacent line, in both text directions.

Today getLineBoundary takes n and treats it as a character offset. It looks up the line for that offset, reads that line's direction, and then either returns getLineBoundaryOffset(n, false) - 1 or returns the line index from getLineForOffset(n). The else branch is plainly wrong: a caller wanting an offset gets a line number, which only matches by accident on the first line. The comment above the method admits as much: it says it returns "the line index of n". That is not a boundary at all.

I am reading n as a line index, which is how the method's callers probably use it, so everything should be keyed to line n. I take the line's first offset with lines.getLineStart(n) and ask for the paragraph direction at that offset through getParagraphDirection instead of getLineDirection. The paragraph is what sets which end counts as the "end" for navigation. A single line's resolved direction can differ inside mixed text. If that direction matches textDirection, the answer is lines.getLineEnd(n, false) - 1, the last offset on the line. Otherwise it is lines.getLineStart(n), the first offset. Both branches now return offsets, so callers get one consistent kind of value. I also rewrite the doc comment to say exactly that. The null-check structure around layoutResult stays as it is.

The second problem is in the next-line and previous-line movement. The probe is built from getLineLeft(lineForOffset) plus or minus round, one node height. getLineForX then resolves it back to a line. Adding a height to a horizontal coordinate makes no sense. For ordinary left-aligned text every line has the same left, so the probe never moves to a different line. The fix is to use getLineTop for the current line and for the last line. It also means resolving the probe with getLineForVerticalPosition. The comments that speak of the "left edge" need to say "top" instead. I rename lineLeft to lastLineTop so the comparison reads correctly.

The edge handling keeps its shape. Going down, if the probe is still below lastLineTop (n2 < lastLineTop) I look up the line under it. Otherwise I fall to the last-line branch, and as the comment says, both results are decremented afterwards. Going up, if n2 > 0.0f I look up the line at that vertical position, else I use line 0. With real top values, the clamp at the first and last line now actually triggers, instead of depending on horizontal offsets that were unrelated to line order. Centered or right-aligned text and RTL text also stop affecting which line is chosen.

Other callers of getLineBoundary still need a look. Any that passed a character offset will need to pass a line index now. Whatever consumes the return value should expect an offset in both cases.

For tests I want a multi-line layout where all lines share the same left edge. Moving down or up by one node height should change line, and the clamps at the first and last line should hold. For getLineBoundary I want an LTR paragraph and an RTL paragraph. In each, I check that a matching direction returns the line end minus one and a non-matching one returns the line start, for a line other than the first. That last case exposes the old line-index result.